Our Gson request models import SerializedName (and sometimes Expose) under opaque aliases such as c_2, a_2 or JsonKey. The aliases differ from file to file, so readers can't tell at a glance which annotation controls the JSON key. We want the real annotation names used throughout, so the models read plainly. Serialized output must not change.

UpdateCaldaDorInputModelClass imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each of its eight String fields with c_2(value = "..."). Elsewhere the same annotation appears as JsonKey, and Expose appears as a_2. A Kotlin import alias does not affect the compiled annotation, so Gson behaves the same with or without it. The cost is only in reading the code: an unclear three-character name hides what determines the wire keys. I'll import SerializedName without the alias and use that name on every field.

The annotation arguments must stay exactly as they are, including the value = form and each key string, because the JSON keys must come out the same. @Keep and the data class shape stay untouched. I'm making the same swap in the sibling request models, covering both SerializedName and Expose, and I still need to search the project for any remaining alias imports. A serialization test for one instance should confirm that the eight keys, such as customerId and dstNickname, match what they were before.